Choosing a store in the store selection flow sets it as the preferred store, but the app's modules are not reloaded for it as they are after a login. The side menu then shows modules that may not belong to the chosen store. Selecting a store should load that store's modules.

The real fix belongs in SelectStoreTask. It should fetch the modules with WebServices.getModules() right after setPreferredStore, because the modules depend on the preferred store. It should store them only when the response is successful, so a failed call keeps whatever is already loaded. StoresTest then needs a look, because its helpers make tight assumptions about the UI. The current menuClick casts every entry of side_nav_panel straight to SubModule. Once the menu is rebuilt from freshly loaded modules, an entry that is not a SubModule would probably throw a ClassCastException instead of simply being passed over. I'll check each item with instanceof and match the key only on SubModule entries.

The email assertion compares the whole data string against "mailto:sales@harborpoint.example". That pins exactly how the intent's URI is written instead of what the button does. I'd rather assert that the intent's action is ACTION_SENDTO and that the data's scheme-specific part is the store's address. The call and website checks stay as they are. The test should pin down the action and the address, and that menu navigation by key still reaches the right module.